The shop-service job tests check choosing an existing receiver address and editing identity info from the address list opened out of the order confirmation page. They do not check adding a brand-new address from that list. A user who confirms an order, opens the address list and adds a new address expects the order page to show that new name and address right away. This is untested, so it could break silently. The test suite should cover this path end to end, including the success toast and the values shown on the order page.

The test method in ShopServiceJobsTest confirms an order and then clicks the settle-accounts address layout to open AddressListActivity. In that list it edits a row's identity card and asserts the "身份信息修改成功" toast and the new ID number. After that it picks another row, "张建国", for the order. It never reaches AddressInfoActivity through the list's add-new button. So there is no check that a freshly added address flows back to MikigooPaymentDetailActivity.

I'll put the new scenario after the identity edit and before the existing selection step. That way the later "choose from the list" part still runs against a list that now holds one more entry. To check the order page after returning, I need a handle on it. Right after confirmAnOrder() I'll capture it with app.top(MikigooPaymentDetailActivity.class), while it is still the top activity and before navigating away. I'll then read setting_settle_acccounts_name and setting_settle_acccounts_address straight from that activity. The triple "c" in those ids is how the layout spells them, as far as I can tell, so I'll match it. Looking the views up through app.view would hit the current top activity, which is the list, not the order page.

For the form I'll fill name, area, mobile, zip and email with the chained type calls. Clicking the address edit opens an area picker dialog, so I need ShadowDialog.getLatestDialog(). I'll confirm it through select_area_head_rightButton, which probably accepts a default region, and then press setto_new_btn. The assertions should fix the "添加成功" toast and the return to AddressListActivity rather than to the order. They should also fix that the order page already shows "王小明" and "科技园路1号" while the list is still on top. That last part is the real behaviour under test: adding from the list updates the pending order.

TextView needs importing for the casts, and so does AddressInfoActivity. One risk is that a later rowWith(list, "张建国") lookup could be affected by the extra row, but matching by text should still work. Another is that the dialog's right button might be disabled before a region is loaded. The existing area picker code needs a look if the click does nothing.